When a listener taps an item that needs an ad and the interstitial isn't ready yet, the app fetches one but never shows it. The ad just stays loaded. Non-VIP users should see the interstitial as soon as it arrives. Playback should still start right away, without waiting for the ad.

In AudioListFragment, for an item with needsAd (and only when AppConfig.isVIP is false), a loaded interstitial is shown at once. Otherwise load("interstitial") is called with an AdListener that calls show from onAdClosed. A close callback can probably only follow a show, so the fresh ad is never shown on this path. It sits loaded until some later tap finds isLoaded true. The fix is to call show from onAdLoaded and update the comment to match. Playback still starts without waiting either way.

The existing test expects the interstitial to still be loaded after a tap that followed a show. Once loading leads straight to showing, that ad gets consumed, so the test should assert isLoaded is false. It should then load one explicitly before the next tap and check it is consumed again. Since onAdLoaded may fire after the fragment has gone away, the getContext() call inside the callback still needs a look.